The group screen's info-loading callback has a generic name that says nothing about which screen it fills, and the chat store's database calls read ambiguously: "close" sounds final even though the store hands out the database again. I want these named for what they actually do, so readers of the group and chat code can follow ownership and lifecycle without guessing.

Today GroupMainActivity requests group info through ChatApi.getGroupInfo and hands the result to GroupInfoObserver. That name does not say the callback belongs to this screen. The replacement observer makes the tie explicit. It takes the activity and the loading dialog. When the result carries a group, it sets activity.groupInfo and calls refreshViews. A null result or a result without a group leaves the screen unfilled, and that is the edge case a test should cover alongside the normal fill. Whether the old GroupInfoObserver still has other callers needs a look before it goes away.

The other half is the ChatLocalStore naming. getDatabase pairs with closeDatabase, but closeDatabase reads as shutting the store for good while callers keep reopening it. I'm renaming the pair to openDatabase and releaseDatabase, and readItem to parseChatItem, in every caller, including the presenter's cursor reads. In the block-session path here, the ChatRefreshEvent still goes out after the sessiontable update and before the database is released, and that order should stay. A test should check that the update and event still happen with release following.